A chest whose priority is set to 0 or a negative value comes back as 1 after a reload, so players lose the ordering they chose. Saved priorities should survive a reload as set. Also, on the client a blinking chest lamp should light again after its delay.

Right now readFromNBT clamps any priority below 1 to 1. That covers the case of a missing tag, which reads as 0, but it also overwrites any deliberate priority of 0 or less. I plan to test whether the "priority" tag exists with func_74764_b and use 1 only when it is absent. An explicit 0 or negative value then loads unchanged. TileDrive and TileStorageBus use the same clamp, so they need the same fix. Tests should check that a saved -5 and a saved 0 both reload unchanged, and that a compound with no priority tag yields 1.

On the client, updateTileEntity returns at once, so blink is never counted down there and the lamp never lights again. I'll give the client one small task: while blink is positive, decrement bdelay. When bdelay reaches zero, clear blink and call markForUpdate, which probably triggers the redraw. All other logic stays server-only. A test should pin that blink clears after bdelay ticks on the client.